ViewClickHandler, the app's shared click dispatcher, still carries a case that only runs ExoPlayer's StyledPlayerControlView track-selection "auto" row. That pulls the player library into app code that has no business owning its internals. The app's handler should cover only app screens such as RoleSelectionActivity, and the library-owned behaviour should be kept apart and not built into the app.

Right now ViewClickHandler.onClick switches on type. Case 0 casts id to StyledPlayerControlView.QNUUXUTMKF. When the control view's JQLJEJRWXQ track selector is present, it clears the overrides listed in CVQETDZLKC. It then sets the settings entry at index 1 to the exo_track_selection_auto string and dismisses the NTZUSRAQKX popup. That body belongs to the player library's own dialog, not to any app screen. Its only tie to this file is that it shares the dispatcher, and that is also the only reason the StyledPlayerControlView import is here. ClickListenerHolder's cases 0 and 1 and DispatchRunnable6's Carousel and FirebaseMessaging cases have the same problem, so I'm treating them the same way in this pass.

I could just delete case 0, but then the logic would be lost. Instead I'm moving it unchanged into a separate library-cases class that stays out of the build. After the move, ViewClickHandler no longer needs the exoplayer import, and cases 1 onward keep their numbers. Type 0 then falls through the when and does nothing. I still need to check whether anything in the app constructs ViewClickHandler with type 0. If nothing does, a test only has to pin down that the remaining type values still dispatch to the same screens.